The listener interface in com.synezo.util.beans does not match the event it receives. Listeners get a PropertyChangeEvent, but they implement BeanListener, and the callback is handleEvent in some classes and propertyChanged in others. We want one listener type named after the event, with one callback name used everywhere, so the property-change API reads the same at every site. This also has to keep every existing listener compiling and receiving events.

WidgetModifiedTracker implements BeanListener and overrides handleEvent(PropertyChangeEvent). It registers itself on the widget's library, on the two levels of parents above the item and on the action source. The action-source call casts this to BeanListener, probably because addListener is overloaded there and the cast picks the right overload. I am switching the tracker to implement PropertyChangeListener and renaming the override to handleChange. The cast stays, aimed at the new type. The body of the callback does not change: all four library events still drop the library's widgets, and only remove and revert also stop listening.

This is a rename across every implementer, not a tracker-only fix, because a mismatched name just breaks the build. ViewerFolder, WidgetsPalette, EditorManager, RequirementsPalette, MainToolbar and PlanLimitsInfoPane need the same treatment. PlanLimitsInfoPane overrode propertyChanged, so the single callback name also settles that. RecentsSection used a cast lambda, and I am writing it as an anonymous class. The @Override annotations make any missed site fail to compile rather than go silent. Other implementers still need a look. A test should check that a library remove or revert still reaches the tracker through handleChange and updates its unsaved-changes state.